Across the traffic infringement feature, generated navigation classes and a few other types are imported under misleading import aliases. Examples are a details Directions class imported as TrafficInfringementNavigation, edit-plate args imported as DeleteRecommendationArgs, and SessionStore imported as ChequeGuideRepository. This makes the code hard to read and search. Each type should be referred to by its real name, with behaviour unchanged.

In the details fragment, FragmentTrafficInfringementDetailsArgs is imported as TrafficInfringementDetailsArgs and FragmentTrafficInfringementDetailsDirections as TrafficInfringementDetailsDirections. The navArgs delegate and the toTransactions call in handleBackPress both go through these aliases. The matching view model aliases the same Directions class differently, as TrafficInfringementNavigation. So one generated class has two names, and a search for the real class name misses its uses. In the other files some aliases point to unrelated concepts: DeleteRecommendationArgs stands for BottomSheetEditPlateArgs, ChequeGuideRepository for SessionStore, and CancelInquiryPaymentLayout for R.layout. That is actively misleading.

I could rename the aliases to something more accurate. Dropping them entirely is simpler, though, because the generated names do not collide with anything in these files. Where an alias covered a package like R.layout, I import R and write R.layout.bottom_sheet_auth_information. For the viewBinding alias I should check that the plain name does not clash with another viewBinding in scope in that fragment. Everything here is compile-time only: the navigation calls, argument order and Koin parametersOf wiring stay the same. No new test is needed beyond the module compiling and the existing navigation tests passing. Other files with similar aliases probably need the same treatment, so I should grep for "as " imports across the module.